The view binding classes, including RatingCardBinding, look up their child views through a project-local helper, resources.ViewFinder, instead of the standard AndroidX view binding library. That leaves us maintaining a private copy of something the library already provides, and it makes these bindings differ from standard generated binding code. Switch the lookups to the library's findChildViewById so these bindings depend only on androidx.viewbinding. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is thrown.

Right now RatingCardBinding resolves every child by calling ViewFinder.findChildViewById. The first lookup uses rootView and the id 2131363047 to find the content child. If that child is null, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every later lookup searches inside contentView, not the card. Before each lookup the code sets missingId, so a failure names the first view that came back null. Some lookups only check that the view exists, for example the ConstraintLayout at 2131362101 and the LinearLayout at 2131362783. The rest are kept and passed on to the nested item binding.

The helper I am replacing has the same name and signature as the AndroidX one: a static findChildViewById that takes a root View and an int id and returns a View or null. Keeping our own copy means the bindings depend on a non-standard class. androidx.viewbinding.ViewBindings is already in the artifact that supplies the ViewBinding interface these classes implement. So I can swap the import and qualify each call with ViewBindings. I need no new dependency and I leave the nesting alone.

There is another way: keep the class name ViewFinder and have it delegate to ViewBindings. That changes fewer lines, but it keeps the indirection and the non-standard name, so I am not doing it. Rewriting the deep nesting into a loop or a list of ids is tempting given how long this file is. But the order of the missingId assignments is exactly what decides which id the exception reports, and the inline comments warn against moving lookups. A mechanical rename keeps that behaviour intact, and I can check it just by reading.

The same swap has to happen in every binding that imports resources.ViewFinder. That includes SettingsBinding, ListScreenBinding, ToolbarBinding3 and TextRowBinding2, and probably more files beyond those. Leaving one out would still compile as long as ViewFinder exists, and the whole point is to stop depending on it. After the switch I still need to search for remaining references, and then decide whether ViewFinder itself can be deleted. I should also check that its lookup semantics match the library's. The library version never returns the root itself, even when the id matches it, and otherwise searches the direct and nested children of a ViewGroup. If ViewFinder behaved differently, say by matching the root or by searching only one level deep, some lookups could now succeed or fail differently. That is the main edge case I have to look at.

The casts stay the same, and so does the point where they can fail. A child that exists with the wrong type still throws ClassCastException at the cast. contentView is still cast to ConstraintLayout at construction, and a null result still goes down the missingId path. I also have to make sure the null check on contentView still runs before any lookup inside it, because ViewBindings would just return null for a null root and the exception would name the first inner id instead.

For tests, I would inflate a layout that has every required id and confirm the binding builds and its fields are the expected views. Then I would remove a few children one at a time: the content child, the first inner ConstraintLayout, one of the presence-only LinearLayouts, and the last TextView. For each, the NullPointerException should name exactly that id's resource name. I would add one case where a matching id sits on a deeper descendant, to pin down how nested lookups resolve.